The system back button on several paywall screens no longer fits the view models and UI states those screens now use. The shared back-press handler still reads the old state shapes and old fields, so back presses misbehave or fail at runtime. I want back handled consistently with each screen's current model. On the limited Black Friday screen, back should be ignored only while a purchase is running. The limited screen and the timeline 2 screen should leave through the same path their own close controls use. The change-subscription, timeline and toggler-review screens should work against their current view models.

The handler is one Function1 that switches over cases, each tied to a paywall fragment's back press. Every case pulls the fragment's view model and decides whether to close or launch a suspend task; most first cast its current state to a concrete type. Those casts and field reads still name the old types: BlackFridayState through stateHolder.flow, PaywallChangeSubsStateStore, PaywallLimitedState through stateHolder.flow, Timeline2State and TimelineState with isReady(), PaywallTogglerReview2Store, and ReviewNoTrialState with isEnabled(). The fragments now return different view models and expose state differently, so the casts no longer match. The first back press on any of these screens would most likely throw a ClassCastException.

The Black Friday limited case matters most. Today it closes unless canClose is exactly Boolean.FALSE, so null and TRUE both close. Its view model now exposes a state whose relevant flag is isProcessing, read directly from state.getValue() rather than stateHolder.flow. I switch to closing only when no purchase is running. That drops the tri-state nuance, because a boolean flag cannot be null. The old comment about explicit FALSE goes away with it.

For the limited screen, the state read moves from stateHolder.flow to state.flow, and isBackPressEnable with its explicit FALSE check stays as it is. Instead of calling close() directly, I launch PaywallFlowCoroutine with variant 1 in the view model scope. That is probably the path the screen's own exit uses, so analytics and teardown should stay in one place. I should confirm that variant 1 really is the exit and not some other step.

On timeline 2, the readiness question becomes whether the state carries an offer (st.offer != null). Rather than launching a separate action, I call the screen's close-button listener, Timeline2ClickListener with code 0, through onClick(null). Reusing the listener keeps back and the close button identical, and I don't have to copy what it does. I need to check that the listener ignores its View argument, since it gets null. The timeline screen gets the same offer check and launches TimelineStepAction on its view model. The toggler-review-no-trial case now treats "not processing" as active. The change-subscription and toggler review 2 cases only change the view-model cast and keep their SuspendTask codes, 5 and 10.

One thing stays as it is. The existing comment notes that `enabled` is always true in these ternaries, so the condition passes whatever the state says, in cases 21, 25 and 26 as well. Rewriting the check on offer or isProcessing does not change that, because the fallback is still `enabled`. I leave that comment unchanged and flag the always-true fallback for a separate look rather than folding it in here.

Tests should pin each case to its fragment. Back on the Black Friday limited screen should close when isProcessing is false and do nothing when it is true. Back on the limited screen with isBackPressEnable null or TRUE should start the flow coroutine, and with FALSE it should not. Back on timeline 2 should have the same observable effect as tapping close. Every remaining case should dispatch without a cast failure and start the expected task code.